In the room control screen, every user is currently treated as the room owner: the role and room-manager flag are hardcoded, so everyone gets owner/manager controls. The role should come from the user's actual permissions for this room, so only real managers and owners get those controls.

Right now updateUserRole ignores its authKeyBean argument. It compares literal strings ("7" against "9", "10" against "9", "9" against "9"), so isRoomManager is always true, and it sets wrapRoomInfo's utype to "9" regardless of who is logged in. The code's own comparisons show the intended logic: a role of 7, 10 or 9 counts as manager. The missing piece is where that role comes from. I take it from authKeyBean.priv, whose first "|"-separated segment holds the room role (7 for manager, 9 for owner), and use that same value both for the comparisons and for utype. I keep the existing TextUtils.equals structure rather than reworking it.

If authKeyBean or priv is null, the role is null. TextUtils.equals then returns false, so the user is not a manager, and utype becomes null. Whether other code can handle a null utype still needs a check.

Tests should cover a priv starting with 7, 9 and 10 (manager is true), another value (manager is false), and a null bean.